The date-time picker dialog looks up its OK, Back and "select time" strings through the old ui module's resource class. Those strings are meant to come from the compose module's resources now. The dialog should resolve all its button and title labels from there so it builds and shows the right text.

Today DateTimePickerDialog names com.fenletix.android.ui.R for action_ok in both the date step and the time step. It does the same for action_back and hint_select_time in the time step. The compose widgets are now drawing their strings from com.fenletix.android.ui.compose.R, as EditTextDialog and ValidatedTextField already do. So the dialog's references probably point at a class that no longer carries these strings, or soon won't. The fix is to switch all four fully qualified references to the compose module's R.

I could import the compose R and use the short name, as EditTextDialog does. But keeping the fully qualified form keeps the change small, and it avoids clashing with any other R the file may import. I still need to check that action_ok, action_back and hint_select_time exist in the compose module's resources, including their translations. A test should open the dialog and check that the OK, Back and title texts render.